Several screens drive the shared multi-state layout with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers must memorise that mapping, and a wrong digit shows the wrong screen without any warning. The web view fragment and the use-car screens should name the state they mean, with no change in behaviour.

In CarServiceWebViewFragment, mMsv.setState takes raw integers in three places. retry passes 1 before reloading. onPageFinished passes 2 on failure, which comes with the net-error snackbar, and 0 on success, which also sets the title. The URL-loading path passes 1 when a URL is present and 3 when it is empty. The meaning of each digit only shows from the code around it. I will use the named constants on MultiStateLayout instead: STATE_LOADING, STATE_FAILURE, STATE_CONTENT and STATE_EMPTY. I will not define local constants in each fragment, because the layout owns these states and a single definition cannot drift. The Java fragments probably need an import for MultiStateLayout. I should check this fragment's imports.

The same swap applies to UseCarMineListFragment, UseCarHomeFragment and UseCarPageItemFragment. The Kotlin fragment needs the import added. I should confirm that each constant's value matches the digit it replaces. Otherwise this quietly changes which screen appears. UseCarHomeFragment's onRefreshStart still compares getState() against 2, so that comparison is worth a follow-up. A test should check that retry and an empty URL lead to the loading and empty states, and that a failed page load leads to the failure state.